The shipping option rows in the cart's delivery picker come up empty. The method name, the line under it, the fee and the radio selection never appear, so users cannot tell the options apart or see which one is chosen. Each row should show the method's name, its fee-tier remark or delivery time, the fee or a "free" label, and whether it is selected.

Right now `executeBindings` in this binding only resets `mDirtyFlags` to 0 under the lock. None of the variables it holds, `shippingMethod`, `label`, `index` and `selected`, ever reach `titleView`, `subtitleView`, `priceView` or `radioButton`. I want to copy the dirty flags inside the synchronized block, read the fields into locals, and then update each view only when its own bits are set. I am following the same shape as the other binding classes that change alongside this one. The masks 0x45, 0x48 and 0x50 probably share the 0x40 bit as an invalidate-all bit. I should confirm that against the setters' `invalidate` calls.

For the subtitle I use the tier's `label` when there is one and otherwise `getTimelyText()`. The name and subtitle are skipped when `shippingMethod` is null. The fee is carried in `index`, a name that is unclear. It is unboxed with `safeUnbox`, so null counts as 0 and shows the `shopping_cart_preview_delivery_text_delivery_free` string. Any other value shows as "$" followed by the number. The radio button follows `selected`, and null means unchecked. A test should cover both the label and the fallback subtitle, a fee of 0 against a non-zero fee, and the checked state changing.